The fields on an RTC attempt are named in ways that mislead readers. The signal completed when the first remote video frame arrives is called an "ack", and the once-only guard for reporting a stopped remote stream is called "joined". Rename both so each describes what it actually tracks, which makes the connection code easier to follow and harder to misuse.

Right now `RtcAttempt.ackSignal` is completed in `onFirstRemoteVideoFrame`, cancelled in `close()`, and awaited in `awaitFirstFrame`, which treats its completion as success. Nothing about it is an acknowledgement. It means the first frame arrived, so `firstFrameSignal` is the honest name. `joined` is worse. It sits next to `joinSignal`, yet its only use is in `stopRemoteStream`, as a main-thread once flag that stops a second stop report for the same current attempt. A reader would reasonably assume it tracks join state. Renaming it to `stopReported` matches how it is used, and I update the comment there to match. I am not merging it into a deferred or an atomic, because the comment says it is read and set on the main thread and that guarantee still holds.

This is a pure rename with no behavior change. Every reference has to move together: the notify handler, the select in `awaitFirstFrame`, `close()`, the session manager, and `ConnectionGuardTest`. The test should still cover the same cases. A non-recovery attempt succeeds once the first-frame signal completes and fails by timeout when it never does. A recovery attempt keeps waiting past the timeout until the signal arrives, and the error signal fails a recovery attempt.